In CorpCardAdapter, the code that builds the totals row view holder copies the cached horizontal page margin into a local named i2 before applying it to both sides. The name says nothing about what it holds. Give it a meaningful name so the margin logic reads clearly, with layout behaviour left exactly as it is.

When the adapter creates the totals row holder, it inflates documents_header_list_item and takes the item view's layout params as MarginLayoutParams. It then reads this.horizontalMargin into a local called i2 and assigns that value to both leftMargin and rightMargin. The comment above already says totals rows get equal left and right margins from the cached page margin, but i2 hides that intent where the value is used.

I'm renaming the local to horizontalMargin so it matches the field it comes from. Inlining this.horizontalMargin into both assignments would also work. Keeping the local makes it plain that both sides share one value read once. The shadowing is harmless because the field is read through this. The rename is local to this block, so nothing else needs to change and behaviour is identical. No new test is needed. Any existing check that totals rows get equal side margins should still pass.